When the auth interceptor records diagnostic details about a failed response before re-authenticating, it reads the response body and leaves the first response unusable. If that first response ends up going back to the caller instead of the retry, the caller finds an empty or already-consumed body. The first response should stay readable, and it should be properly released once a retry replaces it.

Right now the diagnostics bundle gets "originalResponseBody" by calling response.body?.string(). That consumes the one-shot OkHttp body. The existing comment assumes the first response is always replaced by the retry response. But there are paths, probably an exception or the reauth branch not retrying, where the caller gets that first response back with its body already drained. I'll store response.peekBody(Long.MAX_VALUE).string() instead. That buffers a copy and leaves the original source unread. I could rebuild the response around a fresh body, but peeking is the smaller change. The cost is that peekBody keeps a copy alongside the original, so a large body is held in memory.

Also, when the interceptor does reassign response to chain.proceed(...) for the retry, the old response is never closed, which leaks its connection. I'll call response.close() just before that reassignment. I'll also rewrite the comment to match the new behaviour. A test should check two things. When the first response is returned, its body is still readable and matches the stored string. When a retry happens, the first response gets closed.